Our in-app journey tests (browsing, sign-in, downloads, language switch and the rest) each pick the stock Robolectric runner on their own. There is no single place to adjust how these device-like tests run, so every shared setting has to be repeated in every class. All of them should run under one shared project runner.

Every journey test class carries the same stack of annotations. It is @RunWith(RobolectricTestRunner::class) together with @LazyApplication(ON), @GraphicsMode(NATIVE) and a @Config naming "w360dp-h640dp-xhdpi" and ElevateApplication. The runner is one piece a project can extend to hook into how the sandbox is set up, and today each class points straight at Robolectric's own runner.

I am pointing them all at a project runner, app.DeviceTestRunner, which probably subclasses RobolectricTestRunner. That keeps the existing annotations valid and working. I am leaving @Config and the other annotations in each class for now. Moving them into the runner would change how every test is configured in one step, and that is a separate decision.

The edit is an import swap and a @RunWith swap in each file, including this one, which covers browsing while signed out. Other test classes change the same way. The runner class itself needs to exist in the app package of the test sources. A test should show that each suite still launches and passes under the new runner unchanged.